The parent component's interface exposes its dependencies through Java-style getter functions, so Kotlin call sites such as the view-page component setup must call `getViewPageIntentParser()` and `getViewPageComponentFactory()`. The wish is for these dependencies to be exposed as properties, making call sites read idiomatically.

Today `viewPageComponentFrom` asks `parent` for the intent parser and the component factory by calling getter functions. It then parses the activity's intent on every call, and lazily builds the component inside a `ViewPageComponentHolder` kept in the activity's `ViewModelStore`. The getters are plain accessors with no logic, so they probably belong as `val` properties on the parent interface. Once they are properties, Kotlin callers can no longer invoke them as functions and need to use property syntax.

I am converting the parent's getter functions to properties and updating every consumer, so this file and probably others that use the same interface. I am leaving the rest untouched: parsing still happens on each call, and the factory is still read only inside the holder's lambda, when the component is first requested. Any implementations of the parent, such as the app component or test fakes, need to become property overrides, and that still needs a look. No new test is needed. Existing tests that build the view-page component should still compile and pass.